The BLE client's chunk-acknowledgement response class still implements a `ByteMessage` interface from a separate codec package. The rest of the client is moving to the project's own protocol base type, and imports are already inconsistent (`codec` in some files, `cd` in another). I want this class free of that interface while its byte encoding and decoding behave exactly as before.

Today `ClientOnDataInChunksRsp` implements `codec.ByteMessage`, and its `fromByteArray` and `toByteArray` are overrides. The neighbouring files are replacing their `ByteMessage`, `CmdSource` and `CmdProvider` checks with `CommonProtoBase`. If this class keeps its old interface, the old codec package stays a dependency just for one type. I could make it extend `CommonProtoBase` instead, but it is not a command message. It is the 0xf2 ACK frame, built directly in `OnDatInChunksClientHandler` and sent as raw bytes through `SendDataWholeHelper.sendData` with a null class. So the reflection paths that instantiate a class and check its type probably never touch it. Forcing a cmd onto it would add meaning it doesn't have. Dropping the supertype and keeping both methods as ordinary public functions is the smallest honest change.

Other code may still refer to this class as a `ByteMessage`, and that needs a look before I finish. The ACK logging paths recognise these frames by their first and last bytes (0xF2 and 0xF9), not by the class, so that logging shouldn't shift. A test should fix the `toByteArray` frame layout. It should also fix `fromByteArray` decoding status, seqId, count and the failed indices, and check that fields stay unchanged when the input is shorter than 4 bytes.